The antivirus result screen's summary code still uses old binding field names (infoRecycler, resultRecycler, summaryText). The layout binding now exposes statisticResultList, resultResultList and textStatus. The summary lambda should use the current views so the result screen compiles and shows its lists and status text again.

ResultSummaryLambda fills the result screen. It puts an InfoAdapter over fragment.items into the statistics list and hides that list when items is empty. It builds a ResultAdapter from the entries scored 6 to 10 and sets the summary text: R.string.no_virus_detected when nothing is listed, "Strange Activity Detected" otherwise. It reaches these views through binding fields named infoRecycler, resultRecycler and summaryText. The fragment side now reads binding.statisticResultList, binding.resultResultList and binding.iconSuccess, and it imports the binding class from app.databinding. So the old names probably no longer exist on AntivirusResultBinding, and this lambda is the part left behind.

The fix is a straight rename onto those fields. The score filter, the empty-list GONE rule, the ResultActionLambda mode 0 and the status strings all stay as they are. The fragment field is now called resultAdapter, which this code already uses, so nothing changes there. The layout ids still need a look to confirm that textStatus is the summary TextView. A test should check that an empty items list hides statisticResultList, and that textStatus shows the no-virus string when no entry scores 6 to 10.